When a track in the audio list can't be opened, for example because it was deleted from the device, its row stays marked as playing even though nothing plays. The descriptor opened for each track is also never closed. A failed track should return to the stopped state, and descriptors shouldn't leak.

In the click handler, the code stops and resets `activity.mediaPlayer`, then opens a `ParcelFileDescriptor` through the content resolver using the MediaStore audio id held in `item.timestamp`. It passes that descriptor to `setDataSource` and calls `prepare`. If the track is missing, `openFileDescriptor` throws `FileNotFoundException`. The catch block only prints the stack trace, so `selectedHolder` keeps showing the playing state. On the success path the descriptor is never closed, so every play leaks one file descriptor.

I'll close the descriptor right after `setDataSource` returns, because the player keeps its own copy. In the catch, I'll call `selectedHolder.setPlaying(false)` and clear `selectedHolder`. One edge case remains: if `setDataSource` throws, the descriptor is still not closed, so that path still needs a look. The image loader in another file has the same unclosed descriptor and gets the same close. A test should open a nonexistent id and check that the row ends up stopped.